When several push notifications arrive and the user taps an older one, the app opens the screen for whichever notification arrived most recently, not the one that was tapped. For example, after an order notification for one order and then another for a different order, tapping the first one shows the wrong destination. Opening a notification should route to the screen and data that belong to that notification. When the opened notification carries no extras, the current behaviour of using the last received notification should stay as the fallback.

Today the receiver handles the received broadcast by parsing EXTRA_EXTRA into a PushBean and storing it on MallApplication.getInstance().pushBean before posting a NotificationEvent. The opened branch never looks at its own bundle. It builds the intent with NEW_TASK and CLEAR_TOP and then routes purely from the stored pushBean's message type, lowercased, falling back to MainActivity when the bean is null or its type is empty. So the stored bean is always the most recent arrival, and tapping an earlier notification uses the wrong bean. The existing comment even says so.

The fix is for the opened branch to read EXTRA_EXTRA from its own bundle. When that is non-empty it parses it into pushBean, overwriting the stored one, and routing proceeds unchanged. When it is empty, the stored bean still drives routing. A parse failure is caught and printed, as in the received branch, so a malformed payload leaves the previous bean in place rather than crashing. I could pass a local bean to the routing code instead of writing to the shared field. But the routing block reads MallApplication.getInstance().pushBean repeatedly, and overwriting it keeps that block untouched. The class comment and the received-branch comment need updating so they describe the new precedence.

The test should receive a notification for one order, then open a different order's notification whose message type maps to another screen. It should then assert that the resulting intent targets ReservationDetailActivity, which is the opened notification's destination, not the last received one. The existing single-push and activity-URL assertions should keep passing.